The station screens, such as problem lookup, send scan, unloading task download, car registration and shipment forecast, all send their requests through the station-specific request helper. Each one builds its parameter JSON by hand inside a try/catch that only logs. We want these screens on the shared background request path that sends calls as the logged-in user, so the app has one request path and one way to build parameters.

Right now the problem-bill query builds a JSONObject by hand, puts "ewbNo" inside a try/catch that logs through Log.e, and passes it to StationRequest.post with the "QUERY_PROBLEM_EWB" service code. For a son bill, "ewbNo" is the number with its last 8 characters cut off. The same boilerplate is repeated in the send-scan, unload, scan-record, shipment and leakage screens. I'm moving all of them to BackgroundRequest.postAsUser and building the parameters with BackgroundRequest.param, which takes key/value pairs. That drops the catch blocks that only logged and left a half-filled object.

The callback body stays the same: it still reads the "date" array and builds the rows. The son-bill substring also stays the same. Once Log and StationRequest are no longer used in this file, their imports come out. I should check that postAsUser hands the callback a reply shaped like StationRequest's, with "date" present, and handles errors the same way. A test should send both a main bill and a son bill and check that "ewbNo" arrives trimmed correctly under the same service code.